The failure-path test for the sync screen in FrameFragment5Test points the app's request addresses at its own local HTTP server by overwriting static constants in CommonInfo with sun.misc.Unsafe, then writing the old values back. This depends on JDK internals that newer runtimes restrict, and it tampers with values the app treats as fixed. I want the test to serve its empty and truncated replies without touching any app constants, using the stub server address the test suite already relies on. The shared stub must be available again afterwards so later tests are unaffected.

Today the test opens an HttpServer on an ephemeral loopback port and answers every request with whatever is in reply[0]. To make the app call it, a private helper named address reflects on CommonInfo, gets hold of sun.misc.Unsafe through its theUnsafe field, and writes new URLs into urlPath_IF_GB_004 and urlPath_IF_GB_003. The old values are put back in the finally block. That is the weak point. It needs an internal JDK class that newer runtimes may hide or warn about. It also changes fields the app sets once at startup and expects to stay fixed. And if those fields are compile-time constants, their uses are probably inlined, so the write might never reach the code that reads them.

The suite already has a shared stub server managed by AppTestSupport. The app's addresses presumably point at it, and its port comes from the stub.port system property, defaulting to 18081. So I don't need to move the app toward my server. I can put my server where the app already sends its requests. I'll call AppTestSupport.stopServer(), then bind the test's own HttpServer on loopback at Integer.getInteger("stub.port", 18081) with the same reply[0] handler. That lets me delete the address helper and the Field and CommonInfo imports. A different route would be making CommonInfo's addresses configurable. That would mean changing app code only for a test, whereas the stub port is already the seam the tests agree on.

Order matters because both servers want the same port. The shared stub has to be fully stopped before I bind, or create fails because the address is in use. On the way out, the finally block must call server.stop(0) before AppTestSupport.startServer(), so the shared stub can take the port back. Putting the restart in finally keeps later tests working even when an assertion here fails. The one gap is a bind failure: it happens before the try, so the shared stub would stay stopped. For now I accept that, because it only happens when something else already holds the port.

I need to check that AppTestSupport.stopServer and startServer exist and can be called from this package. I also need to check that the port default here matches the one AppTestSupport uses, so the app and my server agree on the address.

The test's intent stays the same. Both replies, the empty one and the one that ends before its count, must leave the provider tables with the same number of rows and leave syncdate as "before". After the test the shared stub should answer again, and that is what the other tests in the suite depend on.